Many methods across the codebase, including several in SnapshotRecord, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged.

In SnapshotRecord, getChildren builds a LinkedList copy of the children values into a local before returning it. supportsAttribute stores the result of contains in a boolean. The string-building method stores b.toString() in a local, and hashCode stores getKey().hashCode() in a local. None of these locals is read again or gives anything a clearer name. They are the "assign then immediately return" pattern that linters flag. Inlining each one keeps the same evaluation, so getChildren still returns a fresh list under the synchronized method, and hashCode still agrees with equals through the key.

I keep the surrounding comments because they explain meaning, not the temporary variable. I apply the same rewrite to the other places with this pattern, such as Snapshot, SnapshotWriter and the validators. This is a pure refactor, so existing tests should pass unchanged. Nothing new needs pinning down, apart from confirming the project still compiles and warnings drop.